The pull-to-refresh helpers in AdvisoryList and several other list screens have numbered names such as initDatas2 or getData2. Those names do not say what the helper does. Give each one a name that states its job, so the paging code reads plainly. Behaviour must not change.

In AdvisoryList, the pull-down callback clears mContentList, notifies the adapter, and calls initDatas2. The pull-up callback increments mTargetPageNo and calls the same method. initDatas2 fetches the page for the current mTargetPageNo with no progress dialog, because the pull indicator covers the wait. The trailing "2" tells a reader only that it is a second variant, so I'm renaming it loadPage. The same numbered pattern appears in MyCommentActivity, MessageActivity, RetrivalMedicalRecordActivity and MyPatient, and each gets loadPage as well. TalkExpert has two fetchers: getData3, which I'm calling appendPage, and getData2, which I'm calling prependPage. It also has initNetData2, which becomes sendIfConnected. Naming each one after what it does is clearer than renumbering them.

This is a pure rename. The method is private and has exactly two callers in this file, so both call sites change together with the declaration. I won't touch any behaviour. That includes the inconsistent page-number handling I can see in other screens, which would need its own review. No new test is needed beyond checking that the build compiles and that refresh and load-more still page through results as they did before.